Several regular expressions in the outbound builder are compiled with the bare number 66 as their flags argument. Readers have to work out which options that means, and only one place carries a comment saying it is case-insensitive plus Unicode case. The code that checks IPv6 literals, hostname labels and route entries should state its matching options by name, so reviewers can see at a glance that these checks ignore case. Matching behaviour must not change: the same hosts must be accepted and rejected as today.

Today `isIpv6Literal`, the label check that uses `^[a-z0-9.-]+$`, the list of three patterns built in the loopback/private-address section, and the route builder that turns a host into a `/32` or `/128` entry all pass 66 to `Pattern.compile`. In `java.util.regex.Pattern`, `CASE_INSENSITIVE` is 2 and `UNICODE_CASE` is 64, so 66 is exactly their OR. Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` gives the same constant value, so every matcher behaves as before. The one explanatory comment in the route builder becomes redundant and can go. A companion cleanup swaps the literal 28 in `VpnRouteConfig.resolveMode` for `Build.VERSION_CODES.P`, which is the same kind of change.

I could add a shared static constant for the flag combination, or precompile the patterns once. Either would also drop the repeated expression. But a precompiled field changes when compilation happens, and a named constant would be yet another name to trace. Spelling out the standard flags inline at each call keeps the change purely cosmetic. I leave the pattern strings, including the three in the list, exactly as they are. Caching or reworking them is a separate question.

The thing to watch is that I don't slip in a different flag at any of the six call sites, such as `COMMENTS` or `MULTILINE`, or drop `UNICODE_CASE`. A test should pin the behaviour. "::1" and an uppercase address such as "FE80::1" are accepted as IPv6 literals and map to a `/128` route. A zone-suffixed host or one with an embedded dotted IPv4 is still dropped. Hostname labels in mixed case still pass the label pattern. `resolveMode` still returns "unsupported" for SDK 27 and not for 28.